The logout confirmation dialog in account settings is wired through general-purpose dialog listeners. Each listener carries a numeric mode argument (2 here) that picks which behaviour runs. I want the logout dialog's confirm and cancel actions to be plain and self-explanatory, with no magic number deciding what happens, so the logout flow is easier to follow and change.

Today LogoutDialogInit builds the hint dialog. It sets the confirm text to "是" and attaches two listeners from the edit_preview package. One is CancelDialogClickListener, given the dialog and the number 2. The other is ExitDialogConfirmListener, given the fragment, the dialog and 2 again. The 2 seems to tell these shared listeners which screen they serve, so the logout behaviour sits in a branch of code that belongs to the photo-editing exit flow. That coupling is the problem.

Rather than adding yet another mode value, I'll give logout its own LogoutConfirmListener, taking the AccountSettingFragment and the dialog. I'll call CancelDialogClickListener with just the dialog, which needs its signature checked. The ExitDialogConfirmListener import goes away. Other callers of both listeners probably need updating too. The new confirm listener has to keep whatever the mode-2 branch did: presumably logging the user out and dismissing the dialog. A test should confirm that pressing "是" logs out and closes the dialog, and that cancel only closes it.